The units adapter calls its preference store and its live-data holder through classes with unclear names: a generic `l` for the shared unit selection, and `a_2.a` and `a_2.b` for reading and writing the "SI_unit_selected" flag. It also imports the summary model from a package the rest of the app is moving away from. The adapter should use the Architecture Components live data and the EasyPrefs `Prefs` API by their real names, and the shared `MouldingSummary` model, the same way the view models and application class do. The unit toggle's behaviour must not change.

Right now the adapter builds `unitSelected` from `a_2.a("SI_unit_selected", true)`. It holds a static `l<ObservableBoolean>` called `unitSelectedLive` and publishes to it with `.a(...)`, once in the constructor and again in each click listener. The listeners write the flag with `a_2.b(...)`. The calls are consistent: read with a default of true, write true or false, then push the same observable. The problem is that nothing in the names says what they are. Meanwhile `MouldingViewModel`, `ExhaustAirVolumeViewModel` and `MouldingApplication` are likewise being switched to call `Prefs.getBoolean`, `Prefs.Builder` and `Reservoir` directly. The adapter needs the same switch.

The mapping is one-to-one. The getter with a default becomes `Prefs.getBoolean`, the setter becomes `Prefs.putBoolean`, the live holder becomes `MutableLiveData`, and its publish call becomes `setValue`. I considered `postValue`, since it is the other publish method, but `setValue` is the right choice. All three call sites run on the main thread: the constructor and the two click handlers. Observers that read the value right after a tap should see it synchronously, as they do now. Keeping the field static and the key string "SI_unit_selected" unchanged is essential. Every screen shares that one selection, and the view models read the same key with the same default of true.

The model also moves. `MouldingSummary` is now imported from `data.model`, matching how `MachineSettings` and `ExhaustAirVolumeData` are being moved. In that class, the text that decides whether the unit label gets two lines is exposed as `getSubTitle()`, not `getUnitLabel()`. So the empty-string check has to switch accessors. The two-line padding for an empty label stays as it is. I should check that `getSubTitle()` never returns null, because `equalsIgnoreCase` on null would throw where it did not before. I also need to check that the binding's `setUnitData` accepts the relocated type.

I'm keeping the click handlers' behaviour exactly as it is: `impValueText` stores true and `siValueText` stores false. The comment above them currently calls the first one "imperial-labelled", which clashes with its storing true for SI. I'll reword it to describe the view by what it displays. Whether the view ids match the layout still deserves its own look. The listeners are still reattached on every bind, so recycled holders pick up the current instance.

Other call sites need checking too. Anything that observes `UnitsAdapter.unitSelectedLive` was written against `l`, so its `observe` calls must now compile against `MutableLiveData`. A test should pin several things. A fresh install yields true. Tapping each view writes the expected boolean to `Prefs` and updates both `unitSelected` and the live value. A newly constructed adapter publishes the stored state immediately.